The dialog message text and the shop detail name text still take their styles from the old `theme` package, while other screens now use `app.theme2`. These two styles should come from the newer theme so the whole app draws on one consistent source of text styling.

Right now `renderDialog` styles its message `Text` with the top-level `messageTextStyle` imported from `theme`. The shop detail screen does the same with `nameTextStyle`. Its other styles (`bodyTextStyle`, `smallTextStyle`, `titleTextStyle`) move to same-named top-level imports in `app.theme2`. The message and name styles don't get top-level equivalents there. In the newer theme they are reached through `IconResources`, as `messageTextStyle()` and `nameTextStyle()`. I'll call those functions rather than add new top-level vals, because that follows how `app.theme2` exposes them. The calls happen inside composable bodies, so a function call works there.

The `theme.messageTextStyle` import goes away and `app.theme2.IconResources` replaces it. I should look for other callers of the old `theme` styles, since more files are being migrated. A screenshot or preview test of the dialog should confirm that its message text still renders with the expected style.